The view-binding constructor for the check-in parameter dialog calls two helper methods on Utils whose names are unclear, fdmnwszbvy and tlwjuapjxw. They do not match the lookup and cast methods the binding helper provides, so this class, and the sibling binding classes written the same way, probably do not compile against the real helper. The header, the three option rows and the cancel button should be bound through the helper's proper required-lookup and cast methods. Behaviour must not change: same IDs, same field descriptions, same click handlers and unbinding.

The constructor binds textViewHeader directly from source with Utils.fdmnwszbvy, passing the id, a description and TextView.class. For each clickable row it first calls Utils.findRequiredView to get the raw view, then passes that view to Utils.tlwjuapjxw with the id, description and target class. The rows are textViewBookingReference, textViewMembershipNumber, textViewTicketNumber and buttonCancel. It keeps that raw view in bookingReferenceView, membershipNumberView, ticketNumberView or cancelView and attaches a DebouncingOnClickListener. Only findRequiredView has a recognisable name. The other two calls follow the pattern of a typed required lookup and a cast of an already-found view, but under names that probably do not exist on Utils.

The fix is to use the helper's own methods. findRequiredViewAsType replaces the direct lookup-and-cast from source, and castView replaces the cast of a view already found. I will keep the split the code already has rather than collapsing everything into findRequiredViewAsType. The clickable rows need the untyped View both for the cast field and for the stored click view that unbind uses to detach the listener. Looking the id up twice would be wasteful. All arguments stay exactly as they are: ids, the "field '...'" descriptions, which only feed the error message when an id is missing, and the TextView or Button classes.

The same mismatch appears in the other binding classes. The check-in fragment binding and the stopover hotel details binding use the same two names, the airports and services view-holder bindings use fdmnwszbvy, and all need the same substitution. In the stopover binding, the DebouncingOnClickListener override is also named tlwjuapjxw instead of doClick. The anonymous listeners in this dialog binding probably need the same check, so the abstract method is actually overridden and the click handlers fire. I also need to search the project for any remaining calls to either unclear name.

The main check is that the module compiles against the binding helper. A test should inflate the dialog's layout and bind it. It should assert that each field is non-null and of the expected type. It should confirm that clicking each option row and the cancel button calls its handler once even on a quick double tap, and that unbinding clears the listeners. A layout missing one of these ids should still fail with the field description in the message.